On another user's profile page, accepting a friend request marks the user as a friend even when the acceptance fails. Blocking a user shows the "added to blocklist" notice even when the block request fails. Both should reflect the real outcome, so the profile never claims a friendship or block that did not happen.

In the acceptance callback, `result(Boolean success)` clears `decisionPending` and then sets `isFriend = true` no matter what `success` holds. The options are then redrawn as if the user were a friend, even after a failed request. Clearing `decisionPending` unconditionally is right, because the buttons must never stay disabled, so I keep that. Only the friend flag should depend on the outcome. I gate it on `Boolean.TRUE.equals(success)` so that a false or unexpected value leaves `isFriend` as it was. On failure, `refreshOptions()` still runs and shows the original choices again.

In the block flow, `requestResult` calls `pageData.refreshUI()` for every response and shows the blocklist dialog whenever `block` is set. I keep the refresh unconditional and show the dialog only when `block && result != null`. I am assuming a null `User` means failure, which I should confirm against the request implementation. Tests should cover these cases: a false acceptance leaves the user a non-friend with the buttons enabled; a true acceptance marks the user a friend; a failed block shows no dialog; and the page refreshes in every case.